When the app reconfigures AATKit with a different consent object, the SharedPreferences listeners for the TCF string (IABTCF_TCString) and the CCPA string (IABUSPrivacy_String) keep reconfiguring whichever consent object existed when each listener was first created. Later consent changes are ignored, so a stale consent instance gets the updated strings and the active one never sees them. Whenever either string changes, the consent that is currently configured should be the one reconfigured. This matters because ad requests must reflect the user's current consent and the consent setup the app chose most recently.

Each of the two listener lambdas in ConsentHelper is created only once, when its field (tcfSharedPreferenceChangeListener or ccpaSharedPreferenceChangeListener) is null. Each lambda closes over the `consent` and `context` of that first call. The existing comments say this outright: later reconfigure calls do not replace the captured consent while the listener stays registered. The CCPA listener is never torn down, so it stays tied to the very first consent for good. The TCF listener is cleared only when the consent becomes a ManagedConsent or a non-ConsentImplementation, so two ConsentImplementation instances in a row also leave it holding the old one.

One option is to re-create or re-register the listeners on every call. That means unregistering the old listener correctly each time, which adds churn and risk. The simpler fix is to stop using the captured consent and read `this.configuration?.consent` inside the posted runnable, at the moment the string changes. For TCF I cast with `as? ConsentImplementation` and use a safe call, so a null configuration or a mismatched type just skips the reconfigure. The config forceReload still runs either way. For CCPA I keep the same `is ConsentImplementation` check, now on the current value, and reconfigureNetworks still runs regardless. The captured `context` stays, so I update the comments to say only the context is captured and the consent is read at change time.

Tests should configure consent A, then reconfigure with a different ConsentImplementation B. Changing either preference key should then reconfigure B and not A. A null configuration should not crash. The CCPA path should still reconfigure a ManagedConsent, since it only checks for ConsentImplementation.